The publish test where the server is stopped and a post fails to send is unreliable. The version check at start can leave its own toast behind, so the test may see that toast instead of the send's error. The test should only judge toasts from the failed send.

In this test I open the editor from the main activity, type "发不出去" into the content field, stop the server, then tap the title-bar send button and wait for a condition. Before that tap, ShadowToast still holds whatever the app showed earlier, including the toast from the check at start. If the wait probably reads the latest toast or counts toasts, it can match or be confused by that older one. That makes the outcome depend on timing, not on the send's error handling.

The smallest fix is to call ShadowToast.reset() right after server.stop() and just before the click, with a comment saying the start check's toast has already appeared. After the reset, only the send's error can produce a toast. This matches the timing fixes in the messages and settings tests. Changing the app's start-time check is not the goal here. The test should still prove that a failed send shows exactly its own error.